Some comments in Jam2jam run well past the line length used in the rest of the file. The worst is the note explaining how notes on channels 2 and 3 are lengthened and made louder, which puts two sentences on one long line. The wording is fine, but the overlong lines are hard to read in an editor and in side-by-side review. They should be rewrapped to the file's usual width without changing what they say or any behaviour.

This is purely cosmetic. The comment above the button-group debounce check says a message is applied if it names a different button or group than the last accepted one, or if more than 500 ms have passed. It also says the first message always passes because lastButtonChanged starts at -1. Its second line runs past the width the surrounding code keeps to. The comment in the note-copying loop is worse: one line holds both the sentence about lengthening notes by half in a copy and the start of the example. I will break each at a natural point so it matches its neighbours. For the debounce comment I will move "at -1" to the next line. For the note comment I will start "Example:" on its own comment line. The text stays word for word, including the 1.0 to 1.5 beats and 80 to 120 example and the mention that addNote later clamps dynamics to 127.

No code runs differently. The condition on getButtonIndex, lastButtonGroupChanged and currentTimeMillis is untouched, and so are the setDuration and setDynamic calls. There is nothing to test beyond checking that the file still compiles and the comments read the same.